When the YouTube player screen is already closing, for example because the user backed out just as a video ended or failed, the end-of-playback and error callbacks are silently dropped. The sending side then never hears that playback completed or failed and stays in a stale state. Completion and errors should always be reported and the app's player reference cleared, whatever the screen's lifecycle state. The page-loading and teardown paths should also go back to their plain form.

Right now the completion runnable runs only when `!limitShown && !isFinishing()`. The error runnable wraps everything after its log line in `if (!isFinishing())`. So if `finish()` has already been called, neither `sendComplete()` nor `sendError()` runs, the toast is skipped, and `app.ytPlayer` is never nulled on those paths. I'll drop the `isFinishing()` conditions so completion and errors always propagate. Completion still respects `limitShown`. A repeated `finish()` on a finishing activity should be harmless, but the toast will now show even while the screen is closing. I'm also taking the prefix check out of `loadPage`, which means a null or malformed `ccUrl` no longer gets the explicit `IllegalArgumentException`. A null still fails on `substring(5)`, but a string without "ccYT=" would be misparsed silently. Whether `checkIntent` validates the URL before calling this still needs a look.

`onDestroy` goes back to calling `webView.destroy()` directly, without the null check and without resetting `app.ytPlayer` when it equals `this`. That leaves two things to check. First, `webView` must always be set before destruction can happen, or this throws. Second, some other path, probably `PlayerService`, must stop sending commands to a destroyed player; I need to look at that. A test should fire the complete and error callbacks after `finish()` and assert that the receiver gets the matching notification and `app.ytPlayer` becomes null. It should also confirm completion is still suppressed when `limitShown` is set.